BaseDataService has several small template and link bugs. When a file's link URL is built and a substituted field value contains `$` or a backslash, the replacement fails or garbles the URL. Loading templates can race when several data service beans use the shared template cache at once. The local-file refresh path of getTemplate returns without merging the template's JSON map into the caller's parameters, so callers get different parameters than they get on the normal path. Template splitting can loop forever when a closing `</@template>` has no opening tag before it. All four should behave correctly.

The link URL loop calls `replaceAll` with the raw field value as the replacement. In Java, `$` and `\` in a replacement string are special: `$1` means a group reference and a lone `$` throws. File names or paths with those characters therefore break. Quoting the value with `Matcher.quoteReplacement` makes it literal. I keep `replaceAll`, because the `{name}` pattern is still a regex. The braces are already escaped, and `strReplace` is probably a plain field name.

getTemplate reads and writes `MAP_TEMPLATE` and `stringLoader`. Both are static, so every instance of this bean and its subclasses shares them. A per-instance `synchronized` would not stop two beans from interleaving a `putTemplate` with the cache timestamp update, so the lock has to be `BaseDataService.class`. The simplest form is to move the existing body into a private method and wrap a single call to it in the synchronized block. That keeps the many early returns intact. It serializes template lookup, which I accept for correctness, though I will keep an eye on contention.

In the branch that notices a newer local template file, the code reparses it, stores it, updates `LOCAL_UPDATETIME_`, and returns the FreeMarker template. The existing comment says this skips merging TP_JSONMAP into mapParam, unlike the path below. I add `MapUtil.mergeMap(mapParam, mapJson)` before returning and rewrite the comment so it no longer describes the gap. I should check that mapParam can be null here and how mergeMap treats a null argument.

In the child-template splitter, the loop runs while `nIndex > 0`. If `lastIndexOf("<@template", nIndex)` returns -1, the `nBegin >= 0` block is skipped. Whether `nIndex` is then recomputed depends on the rest of the loop body, but if it is not advanced the loop never exits. An explicit break when `nBegin < 0` ends the loop with the stray closing tag left in place, and I update the loop comment to say so.

Tests should cover a link-field value with `$` and a backslash, the refreshed-file path showing the JSON keys in mapParam, and a template whose body holds an unmatched `</@template>` finishing without hanging.